The sign-up flow needs the avatar guide pictures from the app config, split by gender, so it can show them at the avatar step and preload them beforehand. Nothing exposes them today. The config may leave some of these pictures blank, and the lists must skip those entries so no empty URL gets loaded. Java callers need to reach the lists statically.

The launcher's companion object only has the show/launch helpers. The avatar guide pictures live in `AppConfigManager.getAppConfig().avatar_guide` as six strings: plain, paint and halloween, each in a female and a male version. I'll read them there in a fixed order (plain, paint, halloween) and drop blank ones with `isNotEmpty`, because a missing variant probably arrives as an empty string. I'll return `ArrayList<String>` because Java-side callers probably hand the list on to adapters or intents, and I'll mark the accessors `@JvmStatic` to match the existing helpers. Reading the config on each call, rather than caching, lets a refreshed config show up without extra work.

For preloading I'll add two more getters: one returns the female list and the other the male list, so a caller that wants both genders calls both. Their doc comments have to say exactly that. If every field is blank, each list is simply empty. A test should feed a config with some blank fields and check that only non-empty URLs come back, in plain/paint/halloween order. It should also check that each preload getter returns the list for its own gender.